After the counts refresh, the empty-state view always follows the class count, even when the student or "my" tab is selected. A tab with zero items can show content while a non-empty tab shows as empty. The empty state should reflect the selected tab's count.

When the response for reqType 0 arrives, the handler stores classCountStr, studentCountStr and myCountStr. It updates the number labels and then always calls setFragmentEmpty(classCountStr). The comment above says this on purpose: the empty state follows classCount whichever tab is selected. That is the bug. I want the call to branch on tabIndex: 1 uses studentCountStr, 2 uses myCountStr, and anything else falls back to classCountStr. The fallback covers index 0 and any tab that keeps no count of its own. I also need to update the comment.

For the branch to be correct on first load, tabIndex has to be 0 before the first request completes. In onCreate I set tabIndex = 0 before contentToTab(R.id.clzss_layout), which matches the class tab being shown first. I still need to check that contentToTab updates tabIndex with the same numbering when the user switches tabs. A test should select each tab, feed counts where only that tab's count is zero, and confirm the empty view appears only then.